The report screen creates a brand-new Volley request queue every time it loads the report, and that queue never gets shut down. Its worker threads leak each time the screen loads or is reopened. Loading should reuse one queue for the activity, and that queue should be shut down when the activity's cleanup runs.

Right now the load method builds a StringRequest with ReportResponseListener and ReportErrorListener, then passes it to Volley.newRequestQueue(getApplicationContext()).add(request). Each call spins up a new queue with its own cache and network dispatcher threads, and nothing keeps a reference to it. The teardown method only cancels the request and clears the field, so those threads probably stay alive long after the activity is gone. I'll keep one queue in a field and create it lazily the first time I load, so repeated loads within one activity share it.

In teardown, after cancelling the request, I'll call stop() on the queue and null it if it exists. The null check covers the case where nothing was ever loaded. I prefer this over an app-wide singleton because the activity already owns its request's lifecycle, and it keeps the change local to this file. A test should check that repeated loads reuse the same queue and that teardown stops it without crashing when no load happened.